In the personal edition, reminders are set for each day of the monitor period. Clearing the period in settings leaves the daily reminders already scheduled in place, so users keep getting nagged. Clearing the period should take all pending reminders back. Separately, the settings test calls the permission handler directly instead of going through the activity, so it never checks that the activity actually forwards the result.

In the existing reminder test, a period is stored, the main activity schedules alarms, and one notification fires. Nothing yet checks what happens when the period is emptied. AlarmHelper returned early when the stored period was not digits, so old alarms survived. With AlarmHelper now cancelling the per-day PendingIntents beyond the period, up to the longest offered period, I extend the test. It writes an empty string to info_monitor_period_personal, commits it, and creates MainActivityPersonal again, which probably runs setNotificationAlarmList again. Then it asserts that the shadow AlarmManager has zero scheduled alarms. That pins down cancellation, not just a lack of new scheduling.

In the permission test, calling PermissionUtil.handlePermissionResult directly skips the real route Android uses. I switch to select.onRequestPermissionsResult with request code 1, the code PermissionUtil requests with. That way the test fails if VersionSelectActivity stops delegating to it. The rest stays as is: the denied result should still offer the application-details settings through the dialog's positive button.